Our coroutine bodies check whether they resumed with a failure by calling a helper on SportUiHelpersKt, a UI-helpers class. That ties every suspend lambda, including view-model, URL-building and statistics code with no UI role, to a sport UI utility for a purely language-level concern. The check should use the Kotlin standard library's own result-failure rethrow, consistently across all suspend lambdas. Behaviour must not change: a failed resume still throws before any work runs. This removes an odd dependency and makes these classes easier to read and move.

Every branch of invokeSuspend in FragmentConversionLambda2 follows the same pattern. It takes the COROUTINE_SUSPENDED marker into a local, calls SportUiHelpersKt.throwIfFailure(obj), casts this.owner to BaseViewModel, reads getStateFlow(), sets up a LifecycleState2.DESTROYED value, and ends by returning Unit.INSTANCE. That holds for cases 0 through 28 and for the default branch. The only job of the helper call is to rethrow if the continuation resumed with a failed result, so that nothing touches the view model's state after an error.

The trouble is where that check lives. Rethrowing a failed resume is part of how the coroutine machinery works, and the standard library already provides it as kotlin.ResultKt.throwOnFailure. Sending every suspend lambda through a sport UI helpers class makes classes like GamesFrameUrlBuilder, PickerViewModel's lambda and the statistics fetch depend on UI code for no reason. The plan is to call ResultKt.throwOnFailure directly everywhere the project currently calls throwIfFailure.

I considered keeping throwIfFailure as a thin delegate to the standard function and leaving the call sites alone. That would shrink the edit but keep the misleading dependency. Moving the helper into a neutral utility class has the same flaw, because it still adds a wrapper the standard library makes unnecessary. Calling ResultKt directly is the most direct fix and matches what readers of coroutine code expect to see. In this file that means adding an import for kotlin.ResultKt and swapping the call in all thirty branches. This file refers to SportUiHelpersKt without importing it, so it is probably in the same package, and there is no import to drop here. AllEventGamesLoadContinuation does import app.core.SportUiHelpersKt, and that import should go once its last use is replaced.

The main edge case is semantic equivalence. Before relying on this, I need to confirm that throwIfFailure only throws the exception carried by a failed Result and otherwise does nothing. If it does anything extra, such as logging, wrapping the exception or treating particular values specially, the swap would change behaviour and that extra work would need a home. Call order must stay the same. The check has to remain the first real work in each branch, before the owner cast and before getStateFlow() is read, so a failure never reaches the state flow. Classes with odd names, such as ToggleSuspendLambda2, whose marker type is the unclear led, need the same one-line swap without touching anything else.

Beyond the files in view, I need to search the project for every remaining throwIfFailure caller and convert them all, so the codebase doesn't end up with two ways of doing this. After that I have to decide whether SportUiHelpersKt.throwIfFailure still has any users. If it doesn't, it can probably be removed, but that needs a check first. Files that still import SportUiHelpersKt for other reasons must keep that import.

For tests, the key case is resuming a lambda such as FragmentConversionLambda2 with a failed result. Its exception should propagate out of invokeSuspend, and the owner's getStateFlow() should never be called. A success value should run the branch through to Unit.INSTANCE. It is also worth checking a non-zero case and the default branch, since they are separate code paths. A similar check on SuspendLambdaWithState or ResetStateCoroutine would confirm that events aren't emitted and state isn't read after a failure.